The gallery button's storage-permission request in the scan detail screen passes a raw hex literal as its request code. A comment has to explain that it routes to the gallery branch. Readers should be able to see that intent directly, and this should match the cleanup of magic numbers elsewhere.

In the tv_gra click handler, when checkPermissions fails for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, requestPermission is called with the literal 0x11. A three-line comment explains that 0x11 equals READ_EXTERNAL_STORAGE_CODE, so permissinSucceed and permissionRefused send the result to the gallery branch. The callbacks probably compare against the named constant. If someone later changes that constant, the literal would silently stop matching and the gallery path would break. I'll pass READ_EXTERNAL_STORAGE_CODE itself and drop the comment, because the name says what the comment said.

This matches the same cleanup in MainActivity and MyQRCodeActivity, where raw SDK numbers become Build.VERSION_CODES names. Behaviour stays the same only if the constant really is 0x11, so I should check its definition before changing anything. A test should confirm that granting storage from the gallery button still opens the gallery, and that refusing it still goes through the gallery-specific refusal handling.